The extra open_basedir paths for a domain can still give PHP access to other subscriptions on the node. Today only "/" and the web root itself are refused. A parent of the web root, or a folder under the web root that belongs to another subscription, is accepted. Those paths should be refused with the existing "too wide" error, and nothing should be saved. Paths outside the web root stay allowed. Separately, adding an alias should be refused when its hostname sits under a parent domain that belongs to someone else, as the other hostname paths already do.

Right now `pruefeOpenBasedir` normalises each path by dropping trailing slashes. It then rejects it only if it equals "/" or equals the web root. So "/var/www" gets through whenever the root sits below it. So does "/var/www/kastra/andere", and both reach into other subscriptions' directories. `updateOpenBasedir` uses the checked list as it is. The fix has two parts. In `pruefeOpenBasedir` I also refuse any path that the web root starts with, meaning `norm + "/"`. That check needs no vhost context, so it belongs with the other generic checks and reuses the same "all subscriptions" message.

The second part depends on the subscription, so it goes in `updateOpenBasedir`, after the generic check and before anything touches `PhpSettings`. That way a rejection leaves the stored state alone, as the message promises. I strip trailing slashes from the subscription's home dir and from the web root, probably with the existing `ohneSchraegstrich` helper. Then, for every path under `wurzel + "/"`, I require it to equal the home or start with `home + "/"`. Comparing with the slash stops a sibling such as "home2" from matching "home". If the home dir comes back empty, I refuse every path under the root rather than letting the prefix test pass by accident. Paths outside the root, like "/opt/lib", are not affected. I reuse `OPEN_BASEDIR_ZU_WEIT` with its own message and hint, so no new error code is needed.

For aliases, I call `pruefeKeineFremdeElterndomain(hostname)` after the webmail-name check and before the duplicate check. I still need to confirm how it behaves on other creation paths. The test should check that "/var/www" and a foreign folder under the root both return `OPEN_BASEDIR_ZU_WEIT`. It should also check that "/opt/lib" and "/srv/daten/" are still accepted and normalised.